The time-formatting helpers used to build the order-confirmation status texts are top-level functions that take the time as an argument. The calling code elsewhere chains them on nullable timestamps, such as `stockCheck?.confirmCancelTimestamp.formatLimitTime(...)`. That code fails to compile until the helpers can be called on the value itself, with the same formatting and empty-string fallbacks as today.

Right now `formatLimitTime(localDateTime, additional)` adds `additional` minutes and formats the result as "HH:mm". The formatting runs inside `runCatching`, and a null or failed format gives "". `formatTime(localTime)` formats with "H:mm" and has the same fallback. The data class that builds `DeliverySituationInfo.Error` calls these with receiver syntax on a nullable `LocalDateTime`, so the top-level parameter form does not fit. I can either rewrite every call site or make the helpers extensions. I prefer the extensions, declared on `LocalDateTime?` and `LocalTime?` so that chaining after `?.` needs no extra null handling. The body just swaps the parameter for `this?`.

The behaviour has to stay the same: minutes wrap past midnight, so 23:50 plus 20 gives "00:10"; hours are padded in "HH:mm" and unpadded in "H:mm", so 9:05 gives "9:05"; a null receiver gives "". Other callers that still pass the time as an argument probably exist, and I need to look for them. Tests should pin the wrap-around case, the unpadded hour, and the null receiver for both helpers.